The local file-info data source factory is still tied to unclear types: it imports an opaque type L_2 and calls a generic query method. It should return a proper androidx Paging source of cached remote file info. That way the paged repository can wrap it in a Pager and map the entities to FileInfo2.

Right now `LocalFileInfoDataSourceFactory.create()` returns `L_2<*>`, a type whose meaning is unclear. It builds the query from `queryBuilder` and passes it to `localFileInfoSource.query`. `PagedRepository` is moving to a plain `Pager(PagingConfig(pageSize), null) { dataSourceFactory.create() as PagingSource<Any, T> }`. So the factory has to return a real `PagingSource<*, *>`, or that cast fails at runtime. `LocalFileInfoPagingSource` now declares `T` as `RemoteFileInfoDatabaseEntity`. So the source has to page those entities, which `queryRemoteFileInfo` on the repository should supply.

I'll keep rebuilding the query on every `create()` call, as the doc comment requires, so a new source sees the builder's current state after invalidation. `queryBuilder.build()` has to be cast to `SupportSQLiteQuery` for the repository method. If the builder ever returns another kind of query, that cast throws, so I should check what `build()` actually produces. The `DataSourceFactory` interface, which `PagedRepository` already uses without a generic parameter, probably needs its return type updated to match. A test should check that each `create()` returns a fresh `PagingSource` built from the builder's latest state, and that the loaded items map through `RemoteFileInfoMapper`.